Several classes call a string helper through `kotlin.jvm.internal.d0_2`. `ThirdBindPresenter`'s email and phone binding flow is one of them. The name is opaque, so nobody reading `d0_2.toStringOrEmpty(...)` can tell what the object is. The helper's owner is to be renamed to something readable, and every call site has to move with it. Behaviour must stay exactly the same: null-to-empty conversion of emails, phones, codes and prices, plus the encryption and request flow.

Right now `ThirdBindPresenter` imports `kotlin.jvm.internal.d0_2`. It uses `toStringOrEmpty` on `userInput.email` or `userInput.phone` before `AesCbcEncrypter.encryptAesCbc`, and on `verificationCode` and `countryBean.code` when it builds `ModifyUserEmailBean` or `ModifyUserPhoneBean`. It is unclear what `d0_2` is supposed to name, and that is the whole problem. The helper itself is fine. I am renaming the holder to `AppGlobals` in the same package and keeping the method name `toStringOrEmpty`. That makes it a mechanical import-and-qualifier change.

A deprecated alias or a `typealias d0_2` would let the old calls keep compiling, but it would also keep the unclear name alive. Leaving the calls as they are is no better. So I am updating every caller together: `UserInfo`, `AccountDetailActivity`, `PendingOrderListAdapter`, `PushUpdateObserver`, `EarlyWarningClickListener`, `ActionClickListener`, `OrderInfoBean` and the others. I still need to search the project for any leftover `d0_2` reference.

Nothing about branching changes. `pageType != 2` still takes the email path, and the encrypted account still feeds the later password step. The null handling stays as it is too, for example `toStringOrEmpty(null)` in the volume dialogs. The compiler catches any caller I miss, so the useful tests are behavioural. They should check that `toStringOrEmpty` still returns an empty string for null and the unchanged text otherwise, and that the bind requests carry the same encrypted account and code values as before.